The blood pressure camera test screen has drifted from the shared activity base class. Its overrides for hiding the title bar, setting up views, showing the banner ad and wiring click listeners use names that no longer match the base class hooks, so the screen probably fails to build or its setup never runs. Its status bar setup also uses unclear short-named types. The screen should again hide its title bar, use dark status bar text, set up its views, show its ad and respond to taps, in line with the other activities.

Right now this activity overrides shouldShowTitleBar, initView, loadBannerAd and initClickListeners, each marked as overriding BaseActivity. The sibling screens are moving to a single set of hook names: showTitleBar, initViews, initListener, createContentView, initImmersionBar and initData. So these four names are probably stale. With @Override in place, a mismatch is a compile error. Without it, the hook would silently never be called. I'm renaming them to showTitleBar, initViews, showAd and initListener. showAd is the only one no other screen here uses, so I still need to confirm BaseActivity declares it under that name and not something else. The method bodies stay as they are.

The status bar code in initView takes a g from m_2.a.b(this), then calls k(true) and e(). Those names are unclear, and every other screen is switching to the library's public entry point. I read that sequence as with(this), then statusBarDarkFont(true), then init(), so I'll write it that way. The intent is to keep the same behaviour: dark status bar text, then apply. Several siblings put this in a separate initImmersionBar override. I'm leaving it inside initViews here, because that is where this screen already does it and moving it isn't needed to fix the names.

One ordering edge case matters. initViews reads this.binding, and the existing comment says it throws if it runs before createContentView has assigned binding. showAd also checks binding and throws through throwUninitializedPropertyAccessException. So the base class has to call createContentView before both of these, and I should check that the order doesn't change under the new names. A test should open the activity and check four things: no title bar appears, the status bar uses dark font, the ad container is populated, and a tap on a wired control triggers its action.